The view-binding classes look up child views through `R.ViewId` (some import `com.jaldetec.R.ViewId` directly) instead of the standard `R.id` resource ids. The bindings need to use the regular id class consistently so they compile against the app's generated resources and stay in line with each other.

In `ItemIconPreferenceBinding.bind`, the code imports `com.jaldetec.R.ViewId` and assigns `id = ViewId.icon` and then `id = ViewId.label` before each `findChildViewById` call. The other binding classes use their own ids through `R.ViewId.*`. The resource ids Android generates for layout views live in `R.id`, so `ViewId` is the odd one out. It probably does not resolve, or it at least departs from every normal binding. I'll point both lookups at `R.id.icon` and `R.id.label` and drop the now-unused import. `R` itself is still imported.

The lookup order stays the same: icon before label. So when both views are missing, the error still names icon, as the existing comment says. The same swap is needed across the other bindings (check_box, recycler_view, icon_background, and others). It's worth searching the project for any leftover `ViewId` references. A test should inflate the layout and bind it successfully. It should also bind a root that lacks icon and check that the exception message names the icon resource.